The mutual fund buy review screen has fallen out of step with the shared payment, fee and tracking code it depends on, so it no longer builds. The fee lookup, payment-method setter, OTP state type, bank-sheet callbacks (which can now deliver null values), the nullable exchange rate, the number-formatting helper and the stash tracking event have all changed shape. A matured-plan funding source also now exists. Bank payments should start with the purchase amount rather than the reference. The screen needs to compile again and keep its current checkout, unit-range and analytics behaviour.

Right now the review activity is written against an older shape of its collaborators. `observeCardPayment` declares its OTP handler as taking `Resource<Unit>`. The unit-range code calls `viewModel.getProcessingFee()` and uses `fee.buyExchangeRate.toDouble()` directly. The bounds go through a free `formatAmount(...)` function. The payment method is assigned with `viewModel.paymentMethod = ...`. `onPaymentSuccessful` and `onDismissed` take non-null `String`s, and stash tracking passes `it.id`. The shared code these calls depend on has moved on, so each of these points needs to follow it.

The main job is to adapt the screen, not redesign it. The view model now exposes the fee as `observeInitialCharge()`, so I observe that with the same `onFeeState` handler. The payment method now goes through `setPaymentMethod(...)`, which probably keeps `paymentMethodData` in sync inside the view model. I use that in `onPaymentMethodSelected`, `onPaymentSuccessful` and `onDismissed` instead of writing a property. The OTP request now yields `Resource<Any>`, so I widen the local handler's parameter. The `LoadingState` branch and the rest of the `when` do not depend on the payload type. `formatAmount` is now an extension on the number, so I call `lowerUnitNumValue.formatAmount()` and `upperUnitNumValue.formatAmount()`. The equality check that decides between `formatCurrency` and `formatWholeNumber` stays as it is.

The bank-sheet listener interface now declares `reference: String?` and `amount: String?`, so the overrides must match. Neither body reads its argument; both just set `BankPayment` and call `completePurchase()`, so a null changes nothing there.

`buyExchangeRate` is now nullable. I could add another `?: return@let`, matching how `fee.amount` is handled just above, which would silently skip showing the range. Instead I assert non-null with `!!` in both the Euro bond and the plain branch. That fails loudly if the rate is ever missing rather than hiding a broken fee response. It does mean a null rate throws, so it is worth confirming with whoever owns the fee endpoint that the rate is always present when a fee is returned.

There is one real behaviour fix as well. When the method is `BankPayment`, `observeInitPayment` is currently called with `viewModel.reference`. The value it needs is the amount to pay, so I pass `viewModel.totalPrice`, which `onPaymentMethodSelected` already sets. The tracking `when` over `paymentMethodData` must also handle the new `MaturedPlanPayment` case. There is no dedicated event for it yet, so I give it an empty branch. It still falls through to `trackMutualFundCreated`. `trackMutualFundStashMethod` now takes the currency flag, so I pass `it.isUsd` instead of the id. I should also check that nothing else in the project still calls the old `getProcessingFee` or the non-null listener signatures.

Tests should check three things. First, choosing bank payment starts init-payment with the total price and not the reference. Second, the unit range is computed from the exchange rate minus `feeAfterWaiver`, scaled by `100/amountInDollars` for Euro bonds. Third, when both bounds format the same, the currency formatter is used. They should also cover the bank sheet's success and dismiss callbacks with null arguments still completing the purchase as a bank payment, and a matured-plan payment recording the creation event without crashing the tracking branch.